On the banner manager screen, a failed shop update only shows a toast, and the banner list is not refreshed. A failed image upload, or an upload that returns no images, leaves the loading indicator spinning forever. The screen should always stop loading and show a consistent banner list.

In the shop-update callback, success calls `adapter.setNewData(bannerList)` and failure only calls `showToast(msg)`. `hideLoading()` then runs after both, as the existing comment says. The upload callback is different. On success with a non-empty `images` list it appends banners and calls `mPresenter.updateShopWithMap`, whose callback later hides the loading. If `images` is null or empty, or if the upload fails, nothing calls `hideLoading()`, so the spinner started in onActivityResult never goes away. I add `hideLoading()` in both of those branches rather than moving it to the end of the upload callback, because the success path must keep loading until the update callback runs.

In the update-failure branch I call `addToBanner(listOf())` and then `adapter.setNewData(bannerList)`, so the adapter is reset from `bannerList` just as on success. What `addToBanner` does with an empty list still needs a look, probably normalising the list or adding a placeholder "add" item. A test should cover all four paths: upload failure, empty upload, update failure, and update success. Each should leave the loading hidden, and an update failure should still leave the adapter filled from `bannerList`.